The order screen shows a number of texts that the localized text interface does not provide. These include the "not now" button, the details and navigate buttons, the next-order section title, call prompts, short-transfer and short-trip warnings, the far-from-pickup warning, the direct-call notice, cancellation notices with fees or compensation, linked-order removal and reassignment notices, and the location-permission explanation. Because the interface lacks them, translations cannot reach these texts. Every localized table should be able to supply them, and any language that has not translated them yet should fall back to sensible English.

LocalizedText is an interface of abstract getters such as getDowngradeNotice(String date) and getRecipientPhoneLabel(). Each localized table implements all of them. The order screen needs roughly twenty more texts that the interface does not declare, so those texts can't pass through the localization layer at all. The screen code probably hard-codes them today, and that still needs a look.

If I add them as abstract methods, every existing table breaks until someone writes a translation for each one. I'll use default methods that return English instead. Tables keep compiling and can override only the texts they actually translate. I'm deliberately not using the get prefix for these names, so they read as a separate group. A comment marks them as English defaults that a table overrides.

Some texts take arguments. callPassengerLabel(name) takes "" for an unknown name and returns "Call" alone in that case. Otherwise it returns "Call " plus the name, which avoids a trailing space. The fee and compensation messages take a preformatted amount string, so currency formatting stays with the caller. locationPolicyMessage(detail) accepts null: with null it gives only the base sentence, and otherwise it appends ". " and the detail. An empty detail would leave a dangling ". ", so callers should pass null when there is nothing to add. linkedSectionTitle and linkedOrderTitle both return "Next order" for now. I keep them separate because a translation may need different wording for a section header and a dialog title. I also need to wire the order screen to call these methods and have the localized tables override the ones they already have translations for.

Tests should check that a bare anonymous implementation returns the English defaults. They should cover callPassengerLabel with an empty name and with a real name, and locationPolicyMessage with null and with a detail. They should confirm that the fee and compensation strings appear in the messages unchanged, and that a table which overrides one method still falls back to the defaults for the rest.